The create-link binding's constructor names its parameters after the public fields they fill (edtLink, edtTitle, imgClose, tvDone). Those names say nothing about each view's role, so the order note for the two same-typed edit fields is hard to follow and easy to get wrong. The sibling bindings for folder, image, video and YouTube page are being brought to the same role-based style. The parameters should be named for what each view does, while the public fields and the argument order stay the same. The ViewBinding import should sit with the other viewbinding import.

Right now the FragmentCreateLinkBinding constructor takes root, edtLink, edtTitle, imgClose, iconImage, tvDone and container, and copies each into the field of the same name. The Javadoc warns that edtLink must come before edtTitle because both are AppCompatEditText, and that root comes first and container last because both are ConstraintLayout. The rule is right, but the field-style names hide which view is the body input and which is the title input. That is exactly the mix-up the comment is trying to prevent.

I'll rename the parameters by role: bodyInput, titleInput, sendButton and hintText. root, iconImage and container keep their names. The assignments keep the field names, so this.edtLink takes bodyInput, this.edtTitle takes titleInput, this.imgClose takes sendButton and this.tvDone takes hintText. I won't rename the public fields as well. Callers read them as public API, and the sibling bindings keep theirs too. Java passes arguments by position, so renaming the parameters while keeping their order leaves every call site and the static inflate/bind path compiling and behaving as before. I'll still check the callers in the project to be sure nothing relies on the order changing. The Javadoc has to use the new names so the ordering rule still reads correctly. I'll also move the ViewBinding import up next to ViewBindings, which is tidying only.

A test should construct the binding with distinct view instances and check that each field holds the instance passed in its position. The key checks are that edtLink gets the second argument and edtTitle the third, and that root and container are not swapped. Those same-typed pairs are where a silent swap would compile and go unnoticed.